The chorus singer mapper in ChorusPresenter accepts a nullable Singer, even though it is a Function feeding an Rx stream, where items are never null. The type should say that a singer is always present, and the code should drop the needless null handling, matching the stricter nullability used across the ktv module.

ChorusSingerMapper is an RxJava Function typed over Singer?, and its apply guards with singer?.queueExtra?.chorus_applys_map before building the ChorusSingerBean list. The result then reaches mView.showItems. RxJava never emits null, so the nullable parameter only misleads readers, and probably conflicts with the platform types the other Rx call sites now expect. Nearby code is being tightened the same way, for example the cache transformer losing its nullable list type and getUserInfo getting a non-null fallback uid. So I make both the generic argument and apply take a non-null Singer, and keep the safe calls on queueExtra and chorus_applys_map.

The existing comment still holds in spirit. A missing queueExtra or applicant map still gives an empty list with only the trailing holder, but "without a singer" no longer applies. The upstream that maps a Singer into this function needs a look to make sure it is not typed nullable. A test should check that a singer with no queueExtra, or with an empty map, produces just the holder, and that a populated map produces one bean per uid.